ResourceLoader and the other classes in this module still write their diagnostics through com.zentero.framework.Logger. That keeps their output apart from the rest of the SDK's trace logging. Logging across the module should go through the host SDK's shared TraceLog utility, so all output appears in one place under one set of controls.

Right now ResourceLoader imports com.zentero.framework.Logger. It calls Logger.log(TAG, ...) in three catch blocks: setting an ImageView drawable, setting a view background, and building the pressed/normal StateListDrawable background. Each call logs a message string, which is sometimes empty and once "--Exception--", along with the exception. The work is to point these at com.qihoo.gamecenter.sdk.common.util.TraceLog, keeping the same TAG, the same messages and the same swallow-and-log behaviour. A thin wrapper that forwards Logger to TraceLog would also work, but switching the import and call sites directly is simpler and matches the rest of the module.

This only compiles if TraceLog offers the same overloads that Logger users rely on. I expect log(tag, msg, throwable), log(tag, msg), log(tag, throwable) and debug(tag, msg), but I still need to check them. The same swap is needed in WapPayPage, the response handlers, ImageCache, PasswordPage and the bind-mobile pages, and a project-wide search should confirm that no Logger imports remain. Checking is mostly a matter of a clean build plus confirming that a forced drawable failure appears in TraceLog output.